The generic Realm DAO misbehaves in several everyday situations. Reading the first row of an empty table crashes instead of returning nothing. After a failed plain copy (for example, a duplicate primary key), the Realm is left mid-transaction, so later writes on that thread break. A bulk async insert tells the caller it succeeded before anything is written, and then again once per item. Deleting an object fails because the object is used off its own thread. First should return null when empty, a failed copy should leave the store usable, a bulk insert should report success once after every write, and delete should work and report its result.

Right now `copyToRealm` begins a transaction, copies, and commits, with nothing around the copy. If the copy throws because a row with that key already exists, the commit never runs and the working Realm stays in a write transaction. I want to keep the throw, since callers rely on it to detect duplicates. So I'll catch RuntimeException, cancel the transaction, and rethrow. The same bug exists in the sibling DAO, which gets the same fix. `first()` passes the result of `findFirst()` straight to `copyFromRealm`, which fails on null. A null check that returns null is enough.

The list form of `insertAsync` forwards every per-item onSuccess to the caller. It also calls `listener.onSuccess()` right after queuing the writes, so the caller hears "success" first, before any write has finished, and then once more per item. I'll drop the early call and count down from the list size, using a one-element int array so the anonymous listener can decrement it. The caller's onSuccess fires only when the count reaches zero. onError still goes through once per failed write, and a failed write never decrements, so success is never reported if anything fails. Everything comes back on the looper thread, so the counter needs no locking. The empty or null list path still reports "data null" as an error.

`delete(Data, listener)` calls `data.deleteFromRealm()` inside `executeTransactionAsync`, but `data` is a managed object of the working Realm. Touching it from the background transaction's Realm on another thread throws. I could look the object up again inside the background Realm by primary key. But `RealmObject` gives no generic key access here, so that isn't practical. Instead I'll run a synchronous `executeTransaction` on the working Realm, catch any Throwable and report it through onError, and call onSuccess otherwise. The callback becomes synchronous, which callers should tolerate. It is probably worth checking that none of them assume a later callback.

Tests should pin down several things. `first()` returns null on an empty table, for both DAOs. A duplicate `copyToRealm` throws IllegalArgumentException, and a following insert on the same thread still works. A two-item `insertAsync` produces exactly one onSuccess, at which point both rows are readable. Alongside this, the `getRoom`/`getMessage` comments are reworded to explain that closing only releases that call's reference count. Separately, `CallbackManager` re-registration needs to unregister the old receiver, and a packet without data needs to be dropped rather than crash. That behavior gets its own test.